Opening the ventilator history view from the patient diagnosis report crashes when the server returns a successful response with no ventilator timeline data. The view should instead stay put and tell the user that the data is abnormal and cannot be viewed, rather than taking the app down.

Right now, on a successful result, the handler logs the size of ventilatorTimelineData. It then shows the progress indicator, emits "app_switch_horizontal_screen" through Apollo, and builds T5VentilatorEquipmentDialogFragment using ventilatorTimelineData[0].devId. When the list is empty, that index access throws. This happens after the progress dialog is already shown and the landscape switch has already been emitted, so the crash can leave things half-changed. The size is already logged right before, but nothing here checks it before the index access.

I'll put an isEmpty() check ahead of everything. The empty case shows the toast "数据异常,无法查看", matching how the failure branch already uses ToastUtil. The non-empty case keeps the current sequence unchanged. The check has to come before the progress dialog and the screen-rotation emit so neither fires for nothing. I could make the dialog fragment cope with an empty list itself, but the devId lookup happens here, so the guard belongs at the call site. A test should check that an empty success result shows the toast, never shows the dialog, and never emits the rotation event. It should also check that a non-empty result still opens the dialog with the first item's devId.